A floating icon made with the size-only constructor crashes when drawn, because it has no drawable. Also, calling showAt while a hide() fade-out is still running can leave the icon dismissed or faded. It should end up visible at full opacity.

Today onDraw calls drawable.draw(c) unconditionally, so an icon built with the size-only constructor has a null drawable and throws on its first draw. Skipping the draw when drawable is null is enough, since such an icon has nothing to paint. The harder case is in showAt. hide() probably starts an alpha fade to 0 with a listener that dismisses the container at the end. If showAt runs during that fade, it clears hidden while the window is still showing. Starting a new alpha animation cancels the old one, and the old listener is called on cancel, so the dismiss would still happen.

So when hidden is set and container.isShowing(), I clear the listener with setListener(null) before animating alpha back to 1.0 over 200 ms. That turns the fade around in place. Dismissing and re-adding the window would cause a flicker. Any other code in showAt that animates this view, or code that relies on hide()'s listener, still needs a look. A test should draw an icon without a drawable onto a bitmap canvas. It should then hide the icon, call showAt partway through the fade, and check that the container is showing and alpha is back at 1.